The launcher themes' preview and drawer-tab call sites use vague names. The helper that places the drawer-opening tab is called a generic "animated view", and the argument passed when building the preview wallpaper is called "preview options", though it selects a wallpaper color. Both should be renamed to say what they do, consistently across every theme.

Every theme does the same two things. In preview it builds the root through WallpaperFactory.build, passing config.previewOptions as the last argument. It also calls LauncherUtils.addAnimatedView with a parent layout, size, x/y position, a tab color, an arrow color and a rotation (0, 90 or 180) to place the drawer tab. The name addAnimatedView hides that this is always the drawer tab. previewOptions sounds like a bundle of settings, but the value is probably just an index into the wallpaper colors. Renaming them to addDrawerTab and wallpaperColorIndex makes each call site read correctly. I am not adding wrappers or aliases, because every caller follows the same pattern.

This is a pure rename. Arguments, colors, positions and rotations stay exactly as they are. SideAppListTheme changes along with CurvyHitech, Deviceful, Tiles2, TrendyHitech2, Stylus, YelliesTiles and CircularProgress3. The definitions in LauncherUtils and the config class, plus any themes I haven't touched yet, still need a look so nothing is left on the old names. A compile of all themes, plus a preview render of one theme checking the wallpaper and tab position, should confirm nothing changed.